The test helper that reports what the app has spoken and simulates the speech engine binding uses whatever TextToSpeech instance was created last. When another component, such as the voice guide, creates its own instance, tests read the wrong speech. Tests should always observe the alert player's speech.

Right now ttsBound() and spoken() both take ShadowTextToSpeech.getLastTextToSpeechInstance(), which is simply the most recently constructed TextToSpeech. That only works while the alert player is the sole creator. Once something like VoiceGuideManager builds its own instance after it, the helpers fire onInit on the guide's engine and read its spoken list, so alert assertions start failing or, worse, pass against the wrong speech. I could try to control construction order, but that is fragile. It is better to go straight to the instance the tests care about: the `tts` field of app.common.AppSettings.alertPlayer. I'll read it through ReflectionHelpers.getField and put that lookup in a small private tts() so both helpers share it.

Edge cases: when alertPlayer is null, tts() returns null. spoken() already copes with that and returns an empty list. ttsBound() would then pass null to shadowOf. That is probably fine, since binding only makes sense after the player exists, but I should check that callers order things that way. I also need to confirm that the field name really is `tts`. A test should create a second TextToSpeech after the alert player and check that spoken() still reflects only the alerts.